The fragments and adapters that parse server replies into typed lists depend on an opaque, unclearly named JSON parser (`e_2` with method `j` and type token `a`). Switch them to the standard Gson API so the parsing code is readable, maintainable and uses a recognised library.

In DyFragment's onPostExecute, a non-null result is parsed into a JSONObject. Its "list" member is read with optString and handed to `e_2.j` along with the `getType()` of an anonymous `a<ArrayList<NListdy>>` subclass. That anonymous subclass captures the generic type, and the result is assigned to `ary`. The call has the same shape as Gson's `fromJson(String, Type)` with a `TypeToken`. So the fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use them in place of `e_2` and `a`. I keep the anonymous-subclass-plus-`getType()` idiom so the element type survives erasure. Wrapping the old classes would keep the unclear names around, so I replace them outright.

The same swap is needed in GgFragment, LdFragment, HdyFragment, WrFragment, PkFragment, CwFragment, GdFragment and HqDiaoyanAdapter, and probably in further files. Gson also has to be declared as a build dependency, which I still need to check. Edge cases: optString gives an empty string when the key is missing, and Gson probably returns null for empty input, so code that reads `ary` afterward needs a look. A test should confirm that a sample "list" payload deserializes into the right NListdy fields.